The Robolectric tests each repeat the same low-level steps: opening a drawer item, fishing the shown fragment out of the nav host, reading a database value, and signing in as a named user. Each file does this slightly differently, and helpers are scattered across unrelated test classes. I want each of these steps done one way in one place, so the tests read as user actions and are easier to maintain.

RateLabourTest currently opens the "Rate your labour" screen by calling home.navigationView.getMenu().performIdentifierAction(R.id.nav_tools, 0) directly. It signs in through LabourProfileTest.signInAs and reads database values with Host.read. FeedbackTest and ProfilePageTest do the same drawer call, and then add their own idle step and a long getPrimaryNavigationFragment lookup. signInAs is being dropped from LabourProfileTest in this effort, so RateLabourTest has to move off it. The replacement is HomeTest.signInNamed, which takes a third argument. I pass an empty string there and should check what that argument sets. Drawer navigation goes through LoginTest.drawer, and value reads go through LoginTest.value, matching the other files.

I'd rather depend on the shared helpers than keep per-file copies, because the copies have already drifted: some idle after the menu action and some do not. After the drawer call, Host.follow still picks up RateLabourActivity, so drawer probably has to leave the main looper idle for that to work. The test's behaviour should stay the same. Ravi's ratings still come out as "b:3" and me + ":2", and r2's userrate is still "Rated 2.0". That means signInNamed must still store the name "Anu" so the rating is written under my uid.